The lock/unlock code checks the Android version against the bare number 19 in two places before triggering a media scan. The magic number hides which release is meant and invites mistakes. These checks should name the KitKat release explicitly, with no change in behaviour.

There are two places in LockUnlockFiles that broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. The first follows writing a byte and closing the output stream. The second sits after a loop and builds its Uri from "file://" plus the external storage directory. Both are gated on Build.VERSION.SDK_INT >= 19. That literal is API level 19, which is KitKat. A reader has to know that mapping, and a typo in a raw number would be easy to miss.

I'll replace both literals with Build.VERSION_CODES.KITKAT. It's a compile-time constant equal to 19, so the comparison, its >= bound, and everything inside the branches behave exactly as before. I'm not touching the branch bodies or any alternative path. Both sites need the same edit so they don't drift apart. This is a pure readability change, so there's no new behaviour for a test to pin. At most, existing behaviour on devices at API 19 and above versus below should still hold.